The serve detail screen shows its "无法获取到订单号" toast with a bare 0 as the duration, in two places. Readers have to know that 0 means short. The duration should read as a named Android constant, without changing what users see, to match the cleanup done in related screens.

In ServeDetailActivity, two branches run when no order number is available. One follows the initial load path and the other follows the refresh path that resets page to 1. Both call Toast.makeText with the literal 0 as the duration. The framework treats 0 as Toast.LENGTH_SHORT, so the behavior is right, but the magic number hides the intent. Sibling classes such as MapNavigationActivity and ServiceOrderDialog are getting the same treatment for toasts, visibility, gravity and window features.

I swap in Toast.LENGTH_SHORT rather than a local constant or a helper wrapper. The platform constant is what a reader expects, and it keeps the edit purely mechanical. No import is needed since Toast is already referenced. The load calls and the refresh handling that follows are not touched, and neither is the message text. Nothing changes at runtime, so a test would only confirm that the toast still appears with a short duration when the order number is missing.